When a practice test takes an hour or longer, the time we report is wrong. The elapsed-time helper returns only the minutes within the hour, so a 1 h 5 min attempt is sent to the analytics backend as 5 minutes plus seconds. Long attempts look short, which distorts user analytics. The reported minutes should be the whole elapsed minutes, with hours folded in (1 h 5 min should report 65). Seconds stay as they are. The same fix is needed wherever this elapsed-time calculation is repeated across the app's fragments.

In this fragment, `difftimeminute` parses the end and start stamps as "HH:mm:ss" and takes the absolute gap. It computes hours, minutes and seconds from that gap, logs them, and then assigns `minutess = (int) minutes`. That drops `hours2` entirely. `adduserAnalytic(min, sec)` then sends those values as "minutes" and "seconds", so any attempt at or past the hour mark is undercounted by a multiple of 60. The javadoc and the inline comment near the call site state that hours are dropped, which shows the current behaviour, but the result is wrong for reporting.

The smallest fix is to fold the hours into the returned value: `hours2 * 60 + minutes`. That keeps `difftimeSecond` and the caller unchanged, since seconds are still the remainder within the minute. I could add an hours field to the payload instead, but the backend expects only "minutes" and "seconds", so folding hours into minutes keeps that contract. The parse-failure path still returns 0. Because the stamps are "HH:mm:ss" with no date, a run that crosses midnight still gives an odd value. I'm not trying to fix that here. The absolute value keeps the result non-negative.

Both comments must now say hours are counted in the minutes, and the method doc example becomes 65 for a 1 h 5 min gap. The same hour-dropping logic exists in other fragments' `difftimeminute`, in both the `% 60` and the explicit-hours forms, so those need the same change for consistency. A test should pin down three cases: "10:15:20" to "10:17:05" gives 1, a 1 h 5 min gap gives 65, and an unparseable string gives 0.